The grid measurement tests no longer match the constraints type that the grid column lambda dispatcher accepts. They still build `units.SizeConstraints`, so they break or stop exercising the real path. The tests should pass the constraints type the dispatcher now expects. They should keep checking the same column sizes and positions, and that an unbounded width is refused.

Both tests in GridMeasureTest call `LambdaDispatcher.invoke` with a `ScreenDensity` and a `units.SizeConstraints` built from a packed long. The fixed-column case packs `1000L << 32`, and the unbounded case packs `(long) Integer.MAX_VALUE << 32`. The dispatcher's constraints parameter is moving to `PackedConstraints`, so these calls have to build that type instead. I keep the same packed long values, because the encoding appears to be identical: the width apparently sits in the upper 32 bits. That lets the expected results stay as they are. Three columns with a 5f horizontal arrangement at density 2 should still give sizes 327, 327, 326 and positions 0, 337, 674. A width of `Integer.MAX_VALUE` should still raise `IllegalStateException`.

I drop the `units.SizeConstraints` import because nothing in the file uses it afterward. I add no new import. I still need to check that `PackedConstraints` resolves from the test's package or one of its existing imports, and that its constructor takes a raw long. Other callers that construct constraints for the dispatcher probably need the same switch. The tests should keep pinning the exact remainder-first split and the refusal of unbounded width, so the type change cannot silently alter how the packed value is read.